SpeakingStateFragment creates its weather-card latch with a bare literal 1 in two places: the field initializer and the fresh latch made before each wait. The value should live in the shared constants, so both sites stay in step and readers can tell what the count means.

In SpeakingStateFragment the latch is built with a literal count of 1 in the field initializer and again in onResume, just before the caption is held to wait for "WeatherCardReceived". Because a CountDownLatch cannot be reset, the fresh latch matters. If the two literals ever diverge, for example one is changed and the other is forgotten, the first wait and later waits would behave differently. That bug would be hard to spot. A named value in the project's Constants class, which already holds shared values such as the haptic effects, removes that risk. It also documents that updateCardStatus counts down once per card. The hint-list size in ListeningStateFragment gets the same treatment.

I keep the value at 1, so nothing changes at runtime. A single countDown still releases the wait, and the flag reset and caption caching stay as they are. A test should confirm that one card event still releases the held caption, including on a second onResume after an earlier latch has already hit zero.